The database manager's queries refer to table columns through single-letter property handles such as `Properties.a`, `b` and `c`. Nobody reading a query can tell which column it filters or sorts on, and any reshuffle of the DAO layer could silently point a query at the wrong column. Every lookup, delete, sort and existence check should name the column it means: file name, lesson and plan ids, background music id, creation time, notification id, article id and search time. Converting stored notifications into the list model should also go through that model's own conversion, not the helper's.

The manager reads and writes through two greenDAO sessions. Each query picks its column through a property handle whose name is a single letter, and what each letter means is unclear. `getLocalUrl` filters `SourceDataDao` on `c`. The plan-source fingerprint check filters on `b` and `c`. `deletePlanTrainsById` filters on `b`, and `hasMusicSource` on `a`. The three notification pages sort descending on `b`, and the notification existence checks filter on `a`. `loadArticle` takes `a.columnName` to build a raw where clause, and `loadSearchRecords` sorts on `b`. Behaviour today depends on each letter landing on the intended column, and nothing in this file shows that it does.

The DAO classes in `com.pelrorex.tryfits.common.db.gen` expose named properties, so I can point each query at the column its comment and arguments describe. The URL argument goes to `Filename`. Lesson and plan ids go to `Lessonid` and `Planid`, and the course id for plan trains goes to `LessonId`. The music id goes to `BgmId`. The three notification pages sort on `CreateTime`, and the existence checks use `NId`. The article lookup uses `Id.columnName`, and search records sort on `Time`. I could instead keep the letters and add comments saying which column each one is, but that leaves the code fragile and the comments unverifiable. Naming the property is the only form the compiler checks. The spelling differs between DAOs (`Lessonid` in `PlanSourceDataDao`, `LessonId` in `PlanTrainsDao`), so I need to match each DAO exactly and not normalise the names.

Notification conversion currently calls `NotificationHelper.attachFromComment`, `attachFromInteraction` and `attachFromSystem`, each with `null` as the first argument. That probably means "build a fresh attach". I'll construct a `NotificationAttach` and let it translate each of the three entity types, so the list model owns its own mapping. I still need to confirm that `translate` returns the populated instance for all three overloads. I also need to confirm it fills the same fields the helper methods did, because the message page reads them.

Several behaviours must survive unchanged. `getLocalUrl` still uses only the first matching row and returns null when the stored local path is empty. The fingerprint check still reads through `writeSession` and compares only the first row matching both ids. It keeps its guard for a null first element. Plan-train deletion still removes every matching row in one `deleteInTx`. Notification paging keeps its offset and limit, and search records stay capped at five. `loadArticle` concatenates the column name into raw SQL, so I need to check that `Id.columnName` is the real primary-key column name. If it were wrong, the query would fail or return nothing, and `articleDataList.get(0)` in the log line would throw.

The session factory creates sessions with `IdentityScopeType.None`, so neither session caches entities. The read session should therefore see what the write session stored. I'll still look for other callers of the letter-named properties and of the three `attachFrom…` helpers, so nothing is left pointing at handles or methods that no longer fit.

A test should run against a real database. It should insert a source row and resolve it by file name, with an empty local path returning null. It should match a plan source only when both lesson and plan ids agree, and delete all plan trains for a lesson. It should find music by its id and check notification existence by id for each of the three types. It should confirm notification pages come back newest first by creation time with the right offset. It should load an article by id, and get at most five search records, latest first.